The shared helper class in our Android app doesn't build against the Android support library we actually depend on. Its notification, fragment, EXIF and printing code refers to types and methods by short, unclear names, such as y.c, q, android.support.v7.app.d and a.b.c.a_2, that don't match the library's public API. A few helper methods also have names that don't fit their callers. I want the class to compile against the real support library and keep its present behaviour, so the app can be built and started under our Robolectric setup.

In its current form, the class reaches the support library only through names I can't map to the public API by looking at them. The notification helper builds with y.c and styles with y.b, then calls a series of overloaded a(...) methods. showListFragment takes an android.support.v7.app.d, creates an android.support.v4.app.g, and drives a transaction of type q with a(...) and b(). Image rotation and printing go through a.b.c.a_2 and a.b.d.d.a_2. These names probably don't resolve against the published support artifacts, so the class fails to compile and anything that touches it fails too. The import lines for q and y fail the same way.

I'll rewrite each call as the real support-library call. For the overloads, I work out the meaning from the argument type, because every call is named a. On the notification builder, the int call becomes setSmallIcon and the String call becomes setContentTitle. The Bitmap call becomes setLargeIcon, the boolean call setAutoCancel, the style call setStyle, the PendingIntent call setContentIntent and the Uri call setSound. The no-argument a() is build(). The style object is NotificationCompat.BigTextStyle, with bigText taking the message. In the fragment code, m(bundle) is setArguments. The activity's d().a() is getSupportFragmentManager().beginTransaction(). On the transaction, the id-and-fragment call becomes replace, the null String call becomes addToBackStack, the int call setTransition, and b() is commit. I keep the literal 4097 as it is, so the transition doesn't change. On the EXIF side, the image helper becomes android.support.media.ExifInterface, and a("Orientation", 1) becomes getAttributeInt with the same tag and the same default of 1. The print helper becomes PrintHelper. a(1) becomes setScaleMode with SCALE_MODE_FIT, and a(jobName, bitmap) becomes printBitmap.

I'm doing the rewrite by hand and not swapping in a different API, such as the framework Notification.Builder or ExifInterface from android.media, because the rest of the class already imports ActivityCompat, ContextCompat and FileProvider from the support library. Staying on one library avoids API-level checks and keeps the logic exactly as it is. That includes the random notification id, which keeps notifications from replacing each other.

Some edge cases have to stay as they are. When the EXIF read or rotation throws in printImage, the catch still prints the unrotated bitmap. The orientation values 6 and 8 still map to the same rotations. The notification still sets the content intent only when pendingIntent is non-null, and the sound only when alarmSound is non-null. Neither showListFragment overload changes its bundle keys ("query", "list", "title").

I'm also renaming a few helpers to the names their callers probably use: getApplicationVersion to getAppVersionName, getCacheFile to cacheFile, formatSizeInMb to formatFileSizeMb, ellipsize to truncateWithEllipsis, and findFiles to findFilesMatching, including its recursive call. Their bodies don't change. Every call site in other files still needs a look, so that none of them uses an old name. The same goes for the activities passed to showListFragment, which now have to be AppCompatActivity instances.

For verification, the first check is that the module compiles. After that, a Robolectric run that starts the launcher screen and follows it to the home screen should go through without errors. A focused test worth adding would post the alarm notification and assert its title, auto-cancel flag and big text. Another would call showListFragment and confirm that the fragment lands in android.R.id.content with its arguments set and a back-stack entry added. Small unit tests could also pin the renamed helpers' behaviour: formatFileSizeMb giving two decimals with a US locale, and truncateWithEllipsis keeping maxLength - 2 characters.